Several Robolectric tests (the clipboard panel, saved-texts panel, saved-texts screen and clip-edit screen) each carry their own copy of the same loop. It idles the main looper and sleeps until the database's background work shows up on screen. The copies differ slightly in form and in how they assert. I want one shared way to wait for database-driven UI in tests, so the waiting behaves the same everywhere and future tests don't copy it again.

In this clipboard panel test, a private helper `waitFor(panel, count)` loops up to 250 times while `panel.textAdapter.getItemCount() != count`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Then it asserts the count with `assertEquals`. SavedTextsPanelTest inlines the same loop with a `< 2` check. ClipEditActivityTest inlines it around `activity.isFinishing()`. SavedTextsActivityTest already has the general form: a `BooleanSupplier` loop, one last idle, then `assertTrue`. That version covers every caller, since each caller's condition fits in a lambda, so I'll move it into `ImeTestSupport` as a public static `waitFor(BooleanSupplier)`. ImeTestSupport is already the shared test utility in the core package.

Here the two calls become `ImeTestSupport.waitFor(() -> panel.textAdapter.getItemCount() == 2)` and `== 0`. The trailing `emptyView` visibility check after clear-all stays as it is. The private helper goes, and so do the now-unused `shadowOf` and `Looper` imports. I still need to confirm this file sees `ImeTestSupport`, because it lives in a different package from the panels tests.

There are two small changes in behaviour. A timeout now fails with a bare `assertTrue` instead of an expected-versus-actual count, so the message says less. The shared helper also idles the looper once more after the condition holds. That should only help the later measure/layout and visibility assertions, since pending posts get flushed. The saved-texts panel test moves from waiting on `< 2` to waiting on an exact `== 2`, which it already asserted afterwards. The tests themselves keep checking the same things: the newest-first list, insertion on tap, and that clear-all empties the list and shows the empty view.